Across the SDK's screens, the code carries redundant noise: extra parentheses around Html.fromHtml calls, needless unboxing and boxing, pointless casts, and fully qualified names. This clutters reading and draws lint warnings. It should be tidied without changing any behaviour.

In IdCardPreviewFragment, the pre-Nougat branch for the military card wraps the Html.fromHtml result in an extra pair of parentheses before handing it to setText. It is harmless but inconsistent with the API-N branch just below. I drop the outer parentheses so both branches read the same. The text and the version check stay exactly as they are.

The same sweep touches sibling files, and all of it is cosmetic. FaceScanFragment uses the short Build name, probably already imported. `.intValue()` goes away on Integer comparisons in AutoScanFragment and VnptPortraitActivity. The TextureView and String casts go away where generics or findViewById already give the type. So does Float.valueOf on the location probabilities. One risk is a null Integer side or cameraSide: the unboxing comparison still throws, just as intValue did. So null handling is unchanged. No test is needed beyond checking that the instruction text still renders the same on both API ranges.